The filter views are moving to the shared state hub for the "search"/"filterChange" state. The tag filter view and the search filter bar now listen there, but CommonFilterView still publishes its selection changes through the old state manager, so they would miss them. It must publish on the same hub. Its data-change listener also needs to come from the common filter interfaces package so a feed cell can host the filter bar.

Today CommonFilterView has two places where a selection change is handled. When onFilterDataChangeListener is set, each calls onFilterDataChange with convertListToMap() and convertSortData(). Then it pushes the live filterEntrys map to tb.StateManager under "search"/"filterChange". TagFilterView and TPHomeSearchFilterView are switching to StateHubManager's registerListener and unregisterListener, so a publish on the old manager would never reach them. The fix is to call StateHubManager.getInstance().setState with the same namespace, key and payload at both sites. I am not adding a new bridge or copying the map. The existing rule stays as it is: nothing is published when no listener is set.

The listener type moves from tb to com.taobao.tphome.common.filter.interfaces. The new feed cell renderer builds a CommonFilterView and imports that type, so the interface there has to keep the same onFilterDataChange(map, sortData) shape. Any other code that still imports tb.OnFilterDataChangeListener needs a look. A test should set a listener, change a selection, and check two things. First, a StateHubManager listener on "search"/"filterChange" receives filterEntrys. Second, with no listener set, nothing is published.